JournalEditorUiState accepts a null barTitle when it is constructed. Comparing such a state with another one, or hashing it, then throws a NullPointerException. That can crash any code that diffs UI states or puts them in hash-based collections. Equality and hashing should treat a null title as a legitimate value: two states that are otherwise identical and both have a null title should be equal and hash the same, and neither call should throw.

Right now equals calls this.barTitle.equals(state.barTitle). That dereferences barTitle with no guard, so when it is null the call throws. hashCode has the same problem because it calls this.barTitle.hashCode(). The existing comment in equals already says the constructor accepts null here, so the crash comes from these two methods, not from bad input. The other fields go through Equality.areEqual, and the string fields through HashUtils.mixString, and those probably handle null already.

For equals I'll use java.util.Objects.equals for barTitle, which means adding that import. I could switch it to Equality.areEqual to match the neighbouring fields, and that would work too, but either way the important part is that the comparison is null-safe in both directions. For hashCode I'll substitute 0 when barTitle is null and keep the rest of the existing formula, including the multiply-by-31 chain. That way the hash for any non-null title doesn't change. I'll also reword the comment so it states the new contract.

I'm only touching barTitle. date, time and medias are still dereferenced directly in hashCode, and I'm not changing that here. Tests should cover four things: two states with a null title and identical other fields are equal and have the same hash code; a null title compared against a non-null one is unequal in both directions with no exception; calling hashCode on a null-title state doesn't throw; and two states with the same non-null title still compare equal.